The download screen's Enter-key handler is hard to read. Its parameters have generic names like paramTextView and paramInt, and it checks the IME action against a bare literal 6, so a reader has to know that 6 means "done". I want the handler to read clearly and say what it checks, with no change to how Enter submits the login, search or page-number forms.

Right now onEditorAction fires a submit when the action id equals 6 or the key event is KEYCODE_ENTER. On a match it clicks the login send button, the search start button, or the page dialog's positive button, depending on which field has focus. The comment already says actions other than "done" come with no key event, so 6 is meant to be the done action, but the code doesn't say so. The parameter names tell nothing either: paramInt is really the IME action id and paramKeyEvent can be null. I'll rename the three parameters to view, actionId and event. I'll replace 6 with EditorInfo.IME_ACTION_DONE, which needs a new import of android.view.inputmethod.EditorInfo. I'm not adding a private constant because the framework name is already the one everyone recognises.

The behaviour has to stay exactly the same. IME_ACTION_DONE is 6, the null check on event still guards getKeyCode, and the order of the equals checks and the pageDialog null check stays as it is. The renames are local to the method, so no callers change. A test should show that Done on loginPwEdit, searchEdit and edit_pagenum_input still triggers the right button. It should also show that a null event with a non-done action does nothing, and that any Enter is still consumed.